The item list adapter is hard to read. The placeholder-building code uses a one-letter name for the image view it creates, and the loading routine looks up a progress bar at its end and never uses it, which drags in an import that is not needed. Tidy this so the code says what it does, with no change in behaviour.

In addPlaceholder the adapter builds an ImageView holding model.loadMoreIcon. It sizes it from AppUtils.density, centres it vertically and gives it the fixed id 0x60000000, which showLoading relies on to find it again. Then it adds it to the row's RelativeLayout. That view is called `b`, which reads like a button and says nothing about its role, so I will name it `placeholder`. At the end of the loading method, after progressLayout is made visible, there is a findViewById for R.id.loading_item_progress_bar whose result is cast to ProgressBar and dropped. Nothing reads it, so I will delete it and the ProgressBar import with it.

This is a pure rename and dead-code removal. The id value, layout params, drawable and visibility logic stay exactly the same. The lookup result was never used, so dropping it probably has no side effect, though I should confirm the R.id stays referenced from the layout XML where it is declared. The click listener's onItemClick gets the same treatment, with `i` and `dmy` becoming `position` and `id`. No new test is needed beyond checking that the placeholder still appears and showLoading still finds it by its id.